The business/financial report screen depends on a sort popup helper, a flow layout manager, the chart title adapter's item type and the key-value row views, and it reaches them through cryptic names such as `n20.c_2`, `I0`, `d0`, `P()`, `y()`, `B0` and `q()`. Those shared types now have readable names: `BasePopup`, `ChartSelTitleAdapter.TitleItem`, `getTotalHeight()` and `applyArrowStyle`. The screen has to compile and behave exactly as before under those names. The sort popup, chart series selection, chart height and the arrow icons on the amount rows must all keep working unchanged.

Right now the activity keeps its sort popup in a field typed `n20.c_2`. It builds the popup with the chain `I0().d0(view).l0(true).w0(220dp).p()` and shows it with `B0(ivFilter, -200dp, 0)`. `onFilterClick` checks whether it is showing with `P()` and closes it with `y()`, and `applySort` also closes it with `y()`. The chart series chips are typed `ChartSelTitleAdapter.ChartTitleItem`. `adjustChartHeight` gets the chip area's height from `flowLayoutManager.q()`. Every amount row sets its trailing icon with `setRightIconType`, passing the codes 10, 2, 3, 7 and 12. None of these call sites can be read without already knowing what the letters mean.

The shared pieces have been renamed across the project, so this screen has to follow. The popup class becomes `popup.BasePopup`, with `create`, `setContentView`, `setFocusAndOutsideEnable`, `setWidth`, `apply`, `isShowing`, `dismiss` and `showAsDropDown`. The adapter item becomes `TitleItem`, the layout manager exposes `getTotalHeight()`, and the row view exposes `applyArrowStyle`. The sibling report screens, `OperatingAndFundsContactActivity`, `CommodityStatisticsActivity` and `CommodityDetailsActivity`, get the same treatment at the same time. If they don't, the build breaks in whichever one is left behind.

I could add compatibility aliases or a thin wrapper that keeps the old names, and leave this file alone. I'm not doing that, because it keeps two vocabularies alive and the cryptic one would keep spreading. A straight rename at every call site is mechanical and easy to review. It also leaves the screen's behaviour untouched, as long as each new name is the same operation as the old letter. I should confirm that pairing in the popup class rather than assume it: `P` to `isShowing`, `y` to `dismiss`, `B0` to `showAsDropDown`, `l0` to `setFocusAndOutsideEnable`, `w0` to `setWidth`, and `p` to `apply`.

Several details must carry over exactly. The null guard in `onFilterClick` stays, so a first tap still builds the popup. The 220dp width and the -200dp horizontal offset stay, so the popup still sits under the filter icon. Every icon code passes through unchanged. Zero balances take 10, positive balances take 2, and negative balances take 3; for the received, unpaid and paid rows, any non-negative value takes 10. The expand rows switch between 7 and 12. The null checks on `kvCurrentReceived` and `kvCurrentPay` stay where they are. The series ids 1 to 4 and the index-matched colour, gradient and dot lists are untouched. The only edit there is the declared item type, so the ordering comment still holds. The `BasePopup` import has to be added to the file's imports.

Every local, parameter and field that uses the item type changes with it. That covers the chart value-selected listener, the point-panel refresh, the list built in the chart init together with its colour-assignment loop, `onChartTitleSelected` and `updateChartSelection`. I'll rely on the compiler to catch any spot I miss, and grep for `ChartTitleItem`, `setRightIconType` and `n20.` afterwards to be sure nothing is left in this screen.

Testing starts with the build, since the bugs this rename can cause are mostly compile errors. After that I'll run the screen and check:
- Tapping the filter icon opens the 220dp popup under the icon, and tapping again closes it.
- Picking a sort closes the popup and refreshes the chart for the current tab.
- Switching series redraws the chart and hides the point panel.
- The chip area's height still fits its rows.
- Amount rows with zero, positive and negative values show the same arrows and colours as before.
- The two expand rows flip between their collapsed and expanded icons.